The continuation classes that hold suspended state for EventDao's coroutine methods, such as updateAll, extend an opaque base type named n5.b_2. That makes the code hard to read and keeps it coupled to an unclear alias. They should instead name the standard Kotlin coroutine continuation type directly.

EventDaoOContinuation holds the saved state of EventDao.updateAll across suspension points: the dao, a holder, a list, and the label. It extends n5.b_2 and takes an n5.b_2 completion, which it passes to super. That name says nothing about its role. Every sibling continuation, for syncAll, refreshAll, processUniqueIds, applyLabelRequest and the ones in app.data.dao, has the same base, so I am switching all of them to kotlin.coroutines.Continuation at once. Doing it piecemeal would leave callers passing mixed types.

In this class only the superclass, the constructor's completion parameter type and the import change. The fields and the super(completion) call stay the same. Whatever constructs EventDaoOContinuation, probably EventDao.updateAll, must pass a compatible completion, and that still needs a look. A compile check plus a test that drives updateAll through a suspension and resumption should pin down that label and the saved fields still round-trip.